The listing form's submit step can't be handed directly to a view model's coroutine launch the way the other agent-screen jobs now are. It has to work as a launched coroutine block, with the caller's field map left untouched.

Today SubmitListingJob is a plain class with a suspend invoke() that builds a payload from the caller's fields, adding images, contactName and contactEmail from the view model's state and session. Launching it means wrapping it in a lambda. The neighbouring jobs, such as LoadAdDetailJob, PhotoUploadTask and the delete and mark-sold tasks, are becoming suspend (CoroutineScope) -> Unit types. Each gets a secondary constructor taking a trailing Continuation and an invoke(scope) that delegates to the no-arg invoke. I'll follow the same shape here so callers launch them uniformly.

One difference is onSuccess. The extra constructor takes () -> Any?, so I adapt it to () -> Unit by calling it and returning Unit. For the copy I'll use LinkedHashMap(fields), which keeps insertion order and still leaves the caller's map unchanged, as the comment promises. A test should check that invoke(scope) behaves the same as invoke(), that the original map is not mutated, and that onSuccess fires through the adapted constructor.